In SpanLinkMovementMethod's onTouchEvent, the touch action is stored in a variable called i. That single letter is then compared against ACTION_DOWN, ACTION_UP and ACTION_CANCEL in several nested branches, so readers have to keep tracing back to see what it holds. The branching that decides between highlighting a span, clicking it, or doing nothing is hard to follow and review. I want the handler to read clearly, with the variable's meaning obvious wherever it is used, and with no change in how link taps behave.

Right now onTouchEvent reads motionevent.getAction() into i and compares it to ACTION_DOWN, ACTION_UP and ACTION_CANCEL in the outer guard. It compares it again after looking up the LinkSpan under the touch. On UP or CANCEL it takes the span bounds, asks the PostDetailActivity to clearPrevPage, and on UP alone calls the span's onClick when no ActionDialog is showing. On DOWN it stores mLink and reads the span bounds. None of that logic is the problem. The problem is that i carries it all and says nothing about itself. A similar single-letter cleanup is being done in the keyboard height listener, so this fits that effort.

I'll rename i to action and update every comparison site. That means the outer three-way condition, the UP/CANCEL check, the inner UP-only check and the DOWN branch. I considered pulling getAction() into a switch or splitting the branches into helper methods. Either would shuffle the order of side effects, such as the clearPrevPage call that happens for both UP and CANCEL. That is more risk than a readability fix justifies. The name action also doesn't shadow anything I can see here, though I should check for a field with that name in the class.

Every use of the old name has to be updated together, or the file won't compile. No other file should depend on a local variable. A test, if one is written, would send DOWN, UP and CANCEL events over a link span. It would check that onClick fires only on UP with no dialog showing, exactly as before.